The personal loan form screen no longer builds. It still calls the older names of the shared selectable-option section, the debounced-action helper and the tracking handler. It also uses the old parameter names of the consent checkbox and of the submitted input data. The form state class names its trigger and show-all fields differently from how the form reads them. I want the form to build against the current shared components and a consistent state class, with behaviour unchanged: the same analytics events and module names, the same 2000 ms debounce, the same selection and step-trigger logic, and the same submitted data.

The form creates a `TrackEventHandler` keyed by `pageName = "Personal Loan"`. It debounces income tracking through `Utils.debouncedOnClick(2000L, …)`. Each section logs its view with `trackView` inside `TrackEventOnce`. Clicks go through `trackClick(eventName = …, eventProperties = …)`, or through `trackNamedClick` when there are no properties. The living-situation and employment sections use `renderSelectableSection`, which gets `selectedItem`, `showAll`, `onItemSelected`, `onShowMoreClick` and `optionLabel`, and it hands back typed enum values. Elsewhere the form already reads and copies `isTriggerPersonal`, `isShowAllLivingOptions` and the rest. The state class still declares `triggerPersonal`, `showAllLivingOptions` and similar, so the two disagree.

The shared components and helpers have probably been renamed, and this call site was never brought along. I will update the state class so its trigger and show-all fields carry the `is` prefix the form already uses. I will then move every call in the form onto the current names. That means `screenName` for the handler, `rememberDebouncedAction`, `trackModuleSeen`, and a plain `trackClick` in place of `trackNamedClick`. The consent checkbox becomes `onLinkClick`, and the input data takes `selectedLivingSituation` and `selectedEmploymentStatus`. I could add deprecated aliases for the old names instead, but that leaves two vocabularies in the codebase. Adapting the caller is smaller and keeps one API.

The selectable section needs the most care. The new component appears to pass options and labels back without their enum type. So inside `onOptionSelected` I cast the option to `ResidenceType` or `EmploymentType` before copying it into state and reading `clickType`, and `labelFor` casts before reading `labelRes`. These casts are sound only because the options list is exactly `ResidenceType.entries` or `EmploymentType.entries`. I need to check that the component never passes back anything else. Another question is whether `collapsible` means what `showAll` meant. I am passing `isShowAllLivingOptions` straight through. If the component reads that flag in the opposite sense, the sections would start collapsed when they should be expanded, so I will look at its implementation. The `showAll` argument to `onOptionSelected` still gates the click tracking and the trigger flag, as before.

For tracking, the event names and "Module Name" values stay exactly as they are today. Only the argument style changes, from named to positional, so `trackClick` has to take the name first and the properties second. Replacing `trackNamedClick` with a single-argument `trackClick` relies on the properties parameter having a default, and I will check that. The consent checkbox still tracks only when it is checked, not when it is unchecked. The income tracker keeps its 2000 ms window, and its lambda is still remembered per handler.

Other code needs attention too. `PersonalLoanInputData` must actually declare `selectedLivingSituation` and `selectedEmploymentStatus`. Any other readers of the old state field names need the same rename. The checkbox component must expose `onLinkClick`. Previews or other screens that call `renderSelectableSection` or `trackNamedClick` will probably break the same way and should be checked.

Tests should pin down the analytics output and the form's data. Each section should emit its module-seen event once under the same name. Selecting an option while the show-all flag is set should emit a click with the option's `clickType` and the right module name, and should set the matching trigger. Checking the consent box should emit "Terms & Conditions Checkbox", and unchecking it should emit nothing. Submitting should emit "See My Offers" and build the input data with the enum `name`. It should fall back to an empty string when nothing is selected.